In the details panel, the chain header's clear button, the per-item toggle and the list section's selection each fire an unrelated browser action: raising an event, selecting a suggestion, updating a selection. Each control should perform the action its label promises, so users get the behaviour they expect.

Right now DetailsPanel wires onClear to raiseEvent, onToggleSelect to selectSuggestion, and the ListSection.Section callback to updateSelection. All three pass flowId, and the toggle and list callbacks also pass the value or selection. The callback names say clear, toggle and open, but the actions they reach do something else. The browser pane around this has the same problem in its own wiring: copyPath stands behind clear, renameEntry behind select, and ChainRunInfo exposes its start and end as size and modifiedTime. So this looks like one consistent mislabelling, not a single slip. I'll point each callback at the action that matches its intent: clear, toggleMock, and openUnit for the chosen list item. The argument shapes stay as they are.

These actions are probably expected on the browser's actions object alongside changeProvider. I still need to confirm each one exists and takes the same parameters. Tests should check that clearing reaches clear with the right flowId, toggling reaches toggleMock with the value, and picking an item reaches openUnit.